When a delivery maid leaves the ground (jumping, falling, being carried), her legs freeze at the angle from the last grounded frame instead of hanging straight. This looks wrong. Airborne maids should have neutral legs, matching the other character models.

In MaidDeliveryModel's m_6973_, the leg X rotations (f_104203_ on right_leg and left_leg) are only assigned inside the entity.m_20096_() branch, which is the on-ground check. Nothing resets them otherwise. Model parts keep their fields between frames, so an airborne maid keeps whatever stride the last grounded frame left. The doc comment admits the legs are only written on the ground. I could zero the legs unconditionally before the branch, but an explicit else that writes 0.0F keeps the two states clear. It also matches how MaidFarmerModel, Reimu, Cirno, Rumia and the others are being handled. This model only drives legs there, so only the two legs need resetting. The arm sway after the branch probably stays as it is.

I'll reword the doc comment so it says the legs swing on the ground. A test should render a grounded frame with a large limbSwingAmount, then an airborne frame, and assert both leg X rotations are exactly zero.